The sharing bottom sheet gets its action-sheet view model through a home-grown lazy view-model delegate, and that view model extends a project-specific base class. We want both to use the standard AndroidX lifecycle types, so the sheet's view-model access follows the usual AndroidX pattern and our bespoke plumbing can go.

Right now SharingSheetFragment holds a viewModelDelegate built from LazyViewModelDelegate. It passes the PlacemarkActionSheetViewModel class, the fragment's getViewModelStore, getDefaultViewModelProviderFactory and one more argument. getViewModel() calls getValue() on the delegate and casts the result. At the same time, PlacemarkActionSheetViewModel is moving off the unnamed BaseViewModel and onto AndroidX's AndroidViewModel. With that move, the custom delegate no longer has a reason to exist. AndroidX already ships ViewModelLazy, which takes the same kind of arguments: a class, a store producer and a factory producer. So I can swap the type and keep the argument list. Reading the instance becomes the Kotlin value property instead of getValue(). The trailing argument still needs a check against ViewModelLazy's constructor, probably an extras producer. Its name and meaning must line up with what the old delegate expected.

Using AndroidViewModel means the default factory has to be able to build the class with an Application. So I need to confirm the constructor of PlacemarkActionSheetViewModel matches. Its imports already include Application, which is encouraging. I'll keep the cast for now, although ViewModelLazy is typed and the cast could go later. Any other users of LazyViewModelDelegate or BaseViewModel should be migrated or checked. A test should pin down two things. getViewModel() must return the same instance across repeated calls on one fragment. The default factory must be able to create the instance without throwing.